If saving the owner account details fails with an exception or is cancelled, the saving state stays on and the save control remains stuck, so the user cannot try again. The saving indicator should clear however the save ends, so that a failed save can be retried.

In OwnerAccountDetails the click handler launches a coroutine. It trims ownerName and ownerEmail, passes selectedOption as stored, calls onSave, and then sets isSaving back to false. The existing comment already admits the flaw: that reset only runs when onSave returns normally. If onSave throws or the coroutine is cancelled, isSaving stays true, the button probably stays disabled or shows progress, and the screen is stuck until it is recreated. I will wrap the onSave call in try/finally and lower isSaving in the finally block. I prefer this to catching exceptions, because I don't want to swallow errors or cancellation; I only want the flag reset.

The same pattern applies in SaveLocationAction. There I put the non-null assertions on addressState and cityState inside the try too, so a null value that throws still lowers savingFlag. Other save handlers in the project probably follow this pattern and still need a look. A test should pin down that isSaving returns to false after onSave throws, after the save is cancelled, and after a normal save. It should also check that the button can be used again after a failed save.